The discover screen's view model no longer builds against the current shared APIs. The paginated source now hands its loader only a page number, the restaurants flow for a city expects the city's slug rather than the city, restaurant filters hold their tags as a set, and the map UI state holder is now a typed state holder. The restaurant list on discover, both the first page and later pages, should load again with the applied filters, the current sort order and the user's location. The cuisine-tag shortcut and the city-driven map restaurants should keep working as before.

Today `DiscoverViewModel` passes a two-argument lambda, page and limit, to `paginatedSource.load`, both in the load-more path and in the initial load triggered with `true`. Inside, it calls `fetchListRestaurantsFilter` with the city slug, the applied filters, the sorting type read from `uiStateHolder` at request time, page and limit. That signature no longer matches a loader that gets only a page. The same code also passes the whole selected city to `getRestaurantsFlowFromCity`, and it builds `RestaurantFilter(tags = listOf(tag))` when a cuisine tag is consumed. Neither fits the current types.

The package already has `LoadInitiallyListRestaurants` and `LoadMoreListRestaurants`. Each takes the view model, a city slug and the filters, and turns them into the actual request. Each sends empty tags as null and the filter day as a weekday name in the device zone. It sends sorting as the lowercased enum name and also sends latitude and longitude. I'd rather route both list paths through these than patch the inline calls. The inline version never sent a location, and keeping two copies of the request mapping would drift. So each lambda becomes `{ page -> LoadMore…(this@DiscoverViewModel, slug, filters).invoke(page) }`, or the initial variant. The filters and slug are still captured when the load is launched. Sorting is still read when the page is requested, which is what the existing comment promises. One thing I'll check in `LoadInitiallyListRestaurants` is the value it hands over as `page`, because it comes from a local named `limit`.

Those helpers reach back into the model. They read `fetchListRestaurantsFilter`, `uiStateHolder` for the sort type, and `locationRepository` with `locationRequest` for the position. So those four members go from private to internal. I'm choosing internal over a new public surface, because the helpers live in the same module and nothing outside needs them. The helpers' own calls need updating to the named parameters of `fetchListRestaurantsFilter`, `citySlug` and `page`. Their comment about `nextPage` should say it goes into the page parameter, not limit.

The smaller fixes follow the types. For the city flow I pass `it?.slug ?: ""`. A null selected city then asks for an empty slug instead of failing to compile, and I should confirm that an empty slug yields an empty list rather than an error. For the cuisine tag I use `setOf(tag)`. The tag still replaces any previous filters, and `setCuisineTag(null)` still clears it. `MapUiStateHolder` becomes `StateHolder<MapUiState>`, with `updateAndGet` marked as the override. Nothing in the view model changes because of that, since it only reads `state.value`.

For tests, I want to check that the initial load calls the paginated source with the reset flag, and that load-more does not. Both should end up calling `fetchListRestaurantsFilter` with the selected slug, the tag slugs, or null when there are none, and the lowercased sorting name. Changing the sort between pages should change the sorting on the next request. When the location repository has a position, latitude and longitude should be present, and null otherwise. Selecting a cuisine tag should apply a filter containing exactly that tag and then clear it.